The debug dump routine in TimeGraphManager that prints each element's life cycles, active intervals and repeat times is hard to follow. Its loop counters have cryptic names like ikp, jkp and kkp, and a variable holding a LifeCycle is called "interval". That invites confusion with the active intervals listed beneath it. Anyone reading or extending this diagnostic output has to stop and work out which counter belongs to which level. I want the names to say what they count and hold. The printed output and its numbering must stay exactly as they are.

The dump method walks a nested structure. For each entry it takes a Vector of LifeCycle objects. For each life cycle it prints the parent ELAS id, then walks its ActiveIntervals. For each active interval it prints durations, end times, repeats and fill information. The counters are poorly named. jkp numbers life cycles and starts at 0. kkp numbers active intervals and starts at 0. ikp numbers repeats and starts at 1, as the existing comment notes. The LifeCycle variable is called interval, which reads as if it were one of the active intervals printed just below. Nothing is broken in behaviour. The problem is purely readability.

I'll rename to match what each thing is. The LifeCycle becomes lifeCycle, and the counters become lifeCycleNo, activeNo and repeatNo. I'm deliberately not restructuring beyond that. I could replace the manual counters with indexed for loops over the Vectors, or stop reusing the intervals variable for the active intervals. Either would change more lines in a debug-only routine and risk altering the output. The existing comment already explains the intervals reuse, so I leave it. Keeping the Enumeration-driven loops and just renaming keeps the change mechanical and easy to review.

The edge cases are the starting values and the increment points. Repeats must still start at 1 and increment after each print. Life cycles and active intervals must still reset to 0 at the top of their loops and increment at the end of each pass. The strings printed, such as "life cycle #", "active interval #" and "repeat #", stay identical. Since these are local variables in one method, no other code depends on the names. Every use inside the method has to be updated, including the getParentElasId and getActiveIntervals calls on the renamed variable, or it won't compile.

A test, if one exists, should capture the debug output for a graph with several life cycles, several active intervals and a few repeats. It should check that the numbering is unchanged: life cycle and active interval indices start at 0, and repeat numbering starts at 1 and resets for each active interval.